The Partners tab needs its list to build and work against the current sectioned-list base and app helpers. Today the partner list adapter does not compile. It calls the parent constructor too late, refers to helpers and hooks that no longer match, and is missing imports. The Partners screen should show each partner type's localized name as a header, followed by that type's partner logos. Tapping anywhere on a partner card should log and track the tap and open the partner's website. Header rows and partners with an empty URL should do nothing.

The adapter extends SectionedAdapter<PartnerType, Partner> and turns each PartnerType into a header row followed by one row per partner. Its intent is clear from the comments and the body, but it cannot compile as it stands. All three constructors run Intrinsics null checks before calling super, and Java rejects that. Intrinsics and the list helpers are used without being imported. The overrides use names like buildItems, createPartnerViewHolder and getTransitionViews. The base class probably declares them as createSections, createItemViewHolder and getImageViews, and I need to confirm that against SectionedAdapter. bindPartner has no @Override at all, so it would never be called as the item binder. It should be bindItem, marked as an override so the compiler checks the signature.

The first fix is mechanical. I move each super call to the first statement and keep the null checks right after it, so the parameters are still validated before any field is set. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. getImageViews then returns CollectionsKt.listOf with the partner image for partner rows and CollectionsKt.emptyList otherwise. That replaces ViewListUtils and ListFactory, which don't fit here.

The click path in openPartnerUrl needs the most care. It currently reads the items through getItems and an opaque k() for the position. I switch it to getSections and getAdapterPosition. AppUiHelper.INSTANCE.getOrNull should probably return null for an out-of-range index such as NO_POSITION during a layout pass, and the existing null check would then cover it. Logging goes through Logger2.INSTANCE, and tracking goes through Analytics.logEvent with the same "partner" key and the partner name. The launch currently calls a static BaseActivity.launchIntent with an explicit default mask of 2. I replace that with the activity's own launchIntent, passing only the intent, so the second argument still takes its default. Image loading follows the same pattern. The static MediaHelper.loadImage call with mask 240 and placeholder values becomes MediaHelper.INSTANCE.loadImage with the four real arguments. I need to check that the shorter overload exists and that its defaults are the ones the mask selected.

Section building keeps its shape: a header item for every type, then one item per partner, so a type without partners still shows its header. The header text is now set through setTitle, using getName on the localized type. The header view holder inflates SectionHeaderBinding instead of HeaderItemBinding. Its root is still a TextView that feeds HeaderViewHolder, and I should confirm the binding really has that root type. PartnerItemBinding stays, and its partnerLayout card is still where the click listener goes.

Other pieces need to line up with this. The Partners fragment builds this adapter from a list of PartnerType through a repository keyed by language code. The DAO needs a way to load types together with their localized names and partners, so each PartnerType arrives with its lists filled in. The repository's replace step has to use the DAO's real delete and insert method names. The module list in the config helper also changes alongside this.

Tests should fix the observable behaviour. createSections should produce a header followed by that type's partners, in order, and still produce a header for an empty type. getImageViews should return exactly one image for a partner holder and an empty list for a header holder. For the click path, a partner with a URL should trigger one log line, one "partner" event with its name, and one ACTION_VIEW intent carrying that URL. A header row or a partner with an empty URL should trigger none of those. bindItem with null data should leave the holder untouched and start no image load.